Custom (pass-through) push messages from Umeng currently only get logged in the message handler, and no screen learns about them. The app should forward each received custom message to interested screens over the event bus, so that the UI can react to pushed data.

In PushManager, the UmengMessageHandler's dealWithCustomMessage callback logs the call and then defers to super. Nothing carries the message's custom payload to the rest of the app. DispatchEventBusUtils already acts as the one place that builds typed events and posts them on EventBus.getDefault(), as sendMsg_wx_pay_result does for WeChat pay results. So I'll add a matching static sender that takes a parsed PushMessageBean, wraps it in an EventUmengPushMessage tagged "UmengMessageHandler", sets the bean as the object and posts it. This keeps how events are built the same everywhere, and screens don't each have to hook the Umeng SDK.

The handler parses uMessage.custom with Gsons into PushMessageBean before it calls super, so the library's default handling keeps running. A malformed or empty custom string still needs a look, because the parse could throw or give null. A test should register a subscriber, deliver a custom UMessage whose JSON contains a type, and check that the posted bean carries that type.